Several local names in the member screens mislead anyone reading them. In the member detail fragment, web service callbacks take their reply as a parameter called "caller", though it is the result being received, not whoever made the call. The level-info dialog is called "alertDialog2" when there is only one dialog. Similar naming noise exists elsewhere in the app. I want these names to say what the values are, so the callbacks read plainly and the next person does not have to work out what "caller" refers to. Behaviour must stay exactly as it is.

In MemberDetailFragment there are three places that implement receive(WebServiceResult ...). One is the anonymous callback that loads the member and then calls loadContent. One is the callback that checks the "friend" field to set the follow button. The third is in the OnClickRegister listener, which tells follow from unfollow by comparing getMethod() with WebServiceMembers.followUser. All three name the parameter "caller", yet they read isStatusOK(), getQuery(), getMethod() and getErrorMessage() from it. Those are properties of a reply. The name looks like an old guess about what the object was, and it does not fit how the code uses it.

I'll rename the parameter to "result" in all three. AlertLocaleFragment already uses "result" for the same callback, so this makes the code base consistent. I considered "response", but "result" matches the type name WebServiceResult and the existing usage. In the level-info click handler, alertDialog2 becomes alertDialog. The handler creates only one dialog, so the "2" tells the reader nothing. The inner DialogInterface.OnClickListener captures that local to dismiss it. It is declared final, so the capture keeps working under the new name.

I need to check for shadowing. Each receive body reads fields such as member, follow and followBtn. None of them is named "result" or "alertDialog", so neither rename hides a field or another local in these methods. I'll still let the compiler confirm it. The isAdded() guards and the order of the checks stay as they are. So do the toasts, the string resources used on the follow button, and the equality check against followUser. Only identifiers change.

The same cleanup belongs in the neighbouring files so they don't lag behind. MembersListView's receive also uses "caller". AlertLocaleFragment has a "member1" local that should simply be "member". AddStarCategoriesAdapter builds its HTML in a StringBuilder misspelled as "dexc", which should be "desc". TopAlerteursFragment passes a tab constant (FIRST, WEEK, MONTH, GENERAL) to selectCursor and performSearch under the name "today", which says nothing true about the value, so "tab" fits. All of these are local or parameter renames, so nothing outside each method has to change. No callers need updating, because Java parameter names are not part of a method's signature.

For testing, nothing new is needed beyond a clean build and the existing behaviour. A manual pass should open a member detail, check that the follow button text matches the "friend" state, toggle follow and unfollow, and open the level explanation dialog. The dialog should show the title and message from the level and close on OK. If any of these change, the rename has gone wrong somewhere.